Each request listener in the SDK (coin purchase, wallet history, client coin purchase) has its own response-type resolver class tied to that listener. This duplicates logic and makes responses harder to keep consistent. Purchase requests should resolve response types the same way every other API request does.

Today CoinPurchaseListener, once it has the server time, builds its ApiRequest for the endpoint in owner.action. It passes a new RechargeResponseTypeResolver2(this), so the resolver holds a reference back to the listener. HistoryRequestListener and ClientCoinPurchaseListener do the same with their own classes, WalletResponseTypeResolver and AtmResponseTypeResolver2. The result is several near-parallel resolver classes, each coupled to one caller. I want one no-argument ResponseTypeResolver in projectbase.list that every listener creates the same way. I prefer this to keeping a per-listener subclass, because the listener reference probably adds no information the response itself lacks.

The endpoint name here is dynamic: it comes from owner.action, and in the client coin path from owner.productId. The shared resolver therefore has to handle every action these listeners can send, not a fixed name. I need to check whether RechargeResponseTypeResolver2 read any listener state to choose a type before I drop it. The other listeners change the same way. The old resolver classes can go once nothing references them. A test should check that a purchase response still maps to the same response type and still reaches owner.requestOwner as before.